The search code imports many types under aliases that hide or misstate what they are. In the view model, SearchResultsState is read as HomeLoadState, ErrorInfo as DomainError and SearchResultsFilter as FilterState. In the repository, the scaffold event CarouselFailed is imported as IntentRecipe and ScaffoldReady as IntentResults. A recipe mapper imports Result2 as Result, which reads like Kotlin's own Result. Readers keep going back to the imports to learn what a name means, and some aliases point them at the wrong concept. Please make these files use the real type names, with no change in behaviour.

Today the view model renames its imports almost across the board. Logger is LogUtil, AdsItemModel is SlotAd and SearchRepo.SearchCounts is CountsResult. The result state is HomeLoadState, even though these are search results and not a home screen. ErrorInfo becomes DomainError, and SearchResultsFilter becomes FilterState. The aliases run through the file: the initial state, the error handling that builds the error from DomainErrorCodes.UNKNOWN, the facet-count helpers, buildAdSlots and every search entry point. None of them adds anything, and a reader has to map each one back to the type it stands for.

The repository has the worst cases. CarouselFailed is imported as IntentRecipe and CarouselReady as IntentRecipeWithReason. IntentFailed is NoIntentResult, ScaffoldReady is IntentResults and SearchResponse is SearchIntent. In runIntentLane a reader sees "IntentRecipe" being sent for a carousel that has no preview, when the event really marks the carousel as failed. The KDoc and the inline comments also use the aliases, so the docs name types that do not exist under those names. In the recipe detail mapper, Result2 imported as Result can be taken for kotlin.Result, and Result.failure on a String reads like a misuse of the standard API.

I could rename the types themselves so they match the aliases, but the real names are the more accurate ones. Other code probably uses them directly, and a rename would spread well past these files. I could also add comments next to the aliases, but that keeps the confusion and adds upkeep. Importing the plain names and replacing each use is the smallest change that makes the code say what it means. Behaviour stays the same, because every alias points to exactly one type.

The main risk is a clash of simple names once the aliases are gone. Two imported types sharing a simple name would no longer compile, and a plain Result could collide with kotlin.Result. That is why the mapper uses Result2 directly rather than any shorter name. SearchCounts is a nested class of SearchRepo, so importing it directly is fine as long as nothing else in scope is called SearchCounts; the compiler will settle that. SearchResultsState lives in the view model's own package, so its import is redundant but harmless. In GridPager I drop the LoadedHomeState alias for Loaded. In the view model I keep LoadedHomeState for now, since a bare Loaded there would sit next to many other state names. It still needs a look later.

Beyond the code, the repository's KDoc link [NoIntentResult] must become [IntentFailed], or the doc link breaks. The comment about the carousel order should now refer to ScaffoldReady. Further files that carry the same aliases need the same treatment. I should search the search module for "import ... as" to find any left.

No new behaviour means no new test. What matters is that everything compiles and the existing tests for the view model, the repository lanes, the pager and the mapper pass unchanged. Those tests cover the points that must not move. The intent lane sends IntentFailed when there is no intent, and CarouselFailed or CarouselReady per item in intent order. The mapper turns a null list into empty and a non-SUCCESS status into a failure with its error message, or "Unknown Error" when none is given. If any test imported the aliases itself, it should switch to the real names as well.